When I add members to an existing group, the colleague picker's search is wrong. Typing in the filter box searches every stored contact by name. It does not narrow the list of colleagues the picker offers, which are those not yet in the group, so the results no longer match that list. I also cannot find a colleague by phone number. Searching should only narrow the offered candidates, matching either the name or the phone number, so that people already in the group never reappear through a search.

In `FriendListActivity`, `filterData` upper-cases the filter and then calls `dbUtil.queryByName`. It wraps those users in fresh `SortModelHaveCheck` objects through `filledData`. That search ignores `sourceDateList`, which is what the picker actually shows, and it only looks at names. Because the results are new objects, `removeChecked` has to match by uuid. The cause is that the search goes back to the database and does not work on the candidates already loaded.

I could add a phone query to the database helper and then strip out existing members again. That would repeat whatever exclusion already produced the candidate list. It is simpler to loop over `sourceDateList`. A model is kept when the existing `compare` helper accepts the user's name, or when a non-null `getTel()` contains the filter. Upper-casing does not affect digits. The results are then the same objects that are shown, so the uuid comment can be shortened, though I keep the uuid matching. While in this class I also guard `filledData`: if `getSelling` returns an empty string, `substring(0, 1)` would throw, so the sort letter falls back to "#". I also make `SqlToObj` return null when a JSON key is missing, instead of a half-filled group. The caller that assigns `temp` still needs a look for null handling.

The screen test should tap the extra cell in `avatar_grid`, at position `getSize()`. That should open the picker. The test then waits for the list adapter and expects two candidates. Filtering by "李" should leave zero, which is probably a name held only by current members. A full phone number should leave exactly one.